SettingActivity holds temporaries that serve no purpose. A boolean read from the "update" preference is checked once and never used again. A cache-size string starts as null and is then only passed to the cache label. Both make the code harder to read. The screen should behave exactly as it does now, just with tidier code.

When the settings screen starts, it reads the "update" preference through PrefUtils.getBoolean with a default of false. It saves the result in a local flag, tests it once, and then either shows "有新的更新" in red or falls through to the version label. In setCache, a String starts as null before a try/catch that prints the stack trace, and inside it gets the result of DataCleanManager.getTotalCacheSize and goes straight to tvItemCache.setText. Neither local is read anywhere else, so I can inline both.

Behaviour stays the same. The preference is still read once with the same default. If getTotalCacheSize throws, setText is still skipped and the exception is still caught, because the call stays inside the try. The comment about a missing preference reading as false remains correct. I'm doing the same kind of cleanup in related files, such as the redundant locals and casts in CallbackAdapter. No new test is needed, though a check that the label shows the version when "update" is absent would pin it down.